Flushing the Embrace analytics queue breaks on its own replay. Replayed events get queued again while being iterated, and the final clear then throws them away. Flushing should run cleanly, keep every pending event once, in its original order, and not duplicate any.

Today the flush loops over `pendingEvents` and sends each entry back through `logInfo`, `logBreadcrumb` and the other public log methods. As the existing comment says, the flag is still off at that point, so each call appends the event to `pendingEvents` again. That means the collection grows while the loop walks it. If it is probably a standard mutable list, that raises a concurrent-modification failure. If not, the loop can keep chasing its own tail. And even if the replay finishes, the `pendingEvents.clear()` that follows wipes out every re-queued event.

I want to copy the queue with `toList()`, clear `pendingEvents`, and then replay the copy. The re-added entries then land in an empty queue and survive, in their original order. The "Embrace Queue Flushed" breadcrumb is still logged after the replay, so it ends up queued behind them. A test should queue several events of mixed levels, flush, and check three things: no exception is thrown, the queue afterwards holds each original event once in order, and the flush breadcrumb comes last.